The shared string-building helpers in androidx.activity have one-letter names, `d_2.t` and `d_2.A`. Callers like `PublicKeyResponse.toString()` say nothing about what they do. The helper class and its methods should get descriptive names, and every caller should keep its exact output.

`PublicKeyResponse.toString()` starts a `StringBuilder` with `d_2.t`. It then appends the exponent, a closing quote and the modulus label with `d_2.A`, and finishes with `j_2.q`. Reading it means looking up each letter. The fix is a pure rename, done everywhere at once. The class becomes `ActivityOutlines`, `t` becomes `startBuilder`, and `A` becomes `appendValueAndLabel`. Behaviour must not change.

I rename the class and its methods rather than wrap them, because a second layer of helpers would leave the opaque names in place. Overloading is fine where the bodies already differ by arity. `w` becomes a two-argument `startBuilder`, and `k`/`l` become `concat`. Every importer of `androidx.activity.d_2` must move over together, including fully qualified uses. `j_2.q` keeps its name for now. A test should pin the exact `toString()` text of `PublicKeyResponse` with sample exponent and modulus values.